The match screen has no working Score tab. The handler that parses the match's commentary feed and fills in the live score, both batsmen, the bowler, the partnership, the last wicket and the match status is still tied to an older controller. Nothing in a tab can use it. I want a Score tab that loads this data for a match's data path, supports pull-to-refresh, lets each batsman and bowler row open that player's info, and has a button for the full scoreboard. Fans need to follow the live state of a match from the match screen itself.

Right now the commentary response listener takes an UpdateFirebaseDataController. It reaches everything through that type. It calls the static getBinding(controller) to get at swipeRefresh, the team and score fields, the striker, non-striker and bowler views, and status. It writes the parsed CommentaryPojo into controller.commentary. It calls the static loadFirstBatsman, loadSecondBatsman and loadBowler helpers with player ids. The parsing and display logic is what the Score tab needs. The problem is only that the listener is bound to the wrong owner, so a tab cannot use it.

The new Score tab fragment takes on the same shape on purpose. It has a public binding and a public commentary field, plus static getBinding, loadFirstBatsman, loadSecondBatsman and loadBowler helpers with matching parameters. Because of that, the listener's body does not need restructuring. I only change the declared type of the controller field, the constructor parameter and the class used in the static calls. I could have kept the old controller and had the fragment wrap or hand off to it. That would keep two owners of the same binding and the same commentary state, and it is not clear the old controller has anything else to offer the tab. Retargeting the listener is the smaller and clearer move. The field keeps the name controller so the body reads the same.

The behaviour stays as it is. On any response, the refresh indicator stops first, before parsing. The batting team name comes from team1 or team2 depending on which id matches batteamid. An empty current partnership shows "0(0)". Strike rates print through the "##.##" format, or "0.0" when runs and balls are both zero. The batsman and bowler ids go to the fragment's helpers, which store them as tags on strikerLayout, nonStrikerLayout and bowlerLayout. The player click listener probably reads those tags to open player info. The second batsman is only used when the list has more than one entry. Any parse or indexing failure falls into the existing catch. So a malformed feed leaves the views partly filled rather than crashing the tab.

Failed requests are not this listener's job. The fragment wires a separate error listener that stops the swipe indicator. That way a network failure does not leave the spinner running. The success path keeps its own setRefreshing(false) at the top of onResponse.

Other parts need work too. Any existing place that builds this listener with an UpdateFirebaseDataController will no longer compile and needs a look. It should probably be removed, or moved to the fragment's loadScore. That method builds the URL from the base_url preference, the data path and "commentary.json", and queues the request. The match screen's tab setup also has to create the fragment through getInstance with the data path. The full scoreboard listener passes that same data path on to the scoreboard activity through the ad manager's interstitial flow.

A test should host the fragment in a Robolectric activity against a local feed fixture and idle until the views fill in. It should check the batting team's short name, the team score, the overs wrapped as " (overs)", the current run rate, and the partnership, including the "0(0)" fallback. It should check the striker's figures and formatted strike rate, the bowler's economy, and the status text. It should check that the player ids land as tags on the three row layouts. Clicking the full scoreboard button should start the scoreboard activity with the dataPath extra. A failing request should leave swipeRefresh not refreshing.